The analysis-and-commission job tests only cover setting a commission for a series at a shop. Nothing checks the more common job: giving a single beauty project a per-shop commission scheme and then seeing that scheme again when the project is reopened. I want an end-to-end test for that flow. It should build a beauty-type category with a series, add a project to that series along with its materials and per-shop prices, set the member and non-member commission for the project at a shop, and confirm both values are still there afterwards.

Today the only commission test is commissionSetForASeriesAtTheShopIsSaved. It calls categoryWithSeries, and that helper always builds a 美发 category, the form's default. The service screen reached through 提成设置 has a tab layout (tl_tab), and the 美容项目 tab lists beauty projects. If the category is never set to 美容, any project I add will not appear there. So the helper needs a way to pick the project type. I'll add a boolean `beauty` parameter. When it is true, the helper clicks the man_radio row in the category form, which I understand selects 美容. The existing series test then passes false, so it still makes a 美发 category.

To have a project to commission, I need a helper that goes through 添加项目. It picks the category and series through their selector screens and fills the name, duration, price, times and card-price rows by typing into each row's item_content EditText. A small formRow helper keeps that readable. The project also needs 关联物料 and 分店设置 before the form will save, probably because the form validates them. So the helper goes into MaterialActivity, selects PRODUCT in SelectProductMoreActivity, sets a quantity of 2, and saves. It then opens ShopSettingPriceActivity and saves it with the form's prices.

The material selector has a subtlety. It is probably handed the material screen's own list object. Under Robolectric the result intent could then share that list by reference, which would hide a bug that only shows on a device, where the result comes back as a copy. Rather than going through returnResult for this step, I'll write the result intent to a Parcel, read it back, and deliver that copy with receiveResult. This makes the material screen rebuild its rows from the parcelled data the way a real device would.

Several lists lay out their rows on the next frame rather than right away. For the service screen's projects list and the shop-price list, I'll idle the main looper in short steps inside waitFor. For the material row, which is read once with no waitFor, I'll idle longer before touching getChildAt(0). Switching tabs with getTabAt(1).select() probably loads the list asynchronously, so the first check waits until row 0 exists. After that the test asserts that the row shows 深层补水 and that tv_num reads 共1条. This also pins down that the 美容 category really routed the project to the beauty tab.

The commission part of the test mirrors the series test. It opens DistributionSchemeActivity from the project row and checks that tv_name is the project name. It enters 20 for member price and 15 for price, saves, and waits for the screen to finish and the 设置成功 toast. The point is persistence, so the test reopens the same row in a fresh scheme activity. It then waits until et_member_price reads 20.00, because the saved scheme probably loads asynchronously and comes back formatted to two decimals, and asserts that et_price reads 15.00.

New imports are needed for TabLayout, MaterialActivity, SelectProductMoreActivity and ShopSettingPriceActivity. The instanceof assertions on the intermediate screens make a wrong navigation step fail where it happens instead of later on a missing view. No production code changes. If the test fails, that is a real defect in saving or reloading project commissions.